The Fast Down parser and the classes around it carry leftover clutter that makes them harder to read and maintain. There are counters and fields that are written but never read, an unused debug flag, and names that mislead or break Java conventions: "tenPotency" for a power of 1024, "nodeIDS", "Title", "current_executors", a listener parameter called "note" that holds a value, and a menu-bar injector still named after an old controller. There are also needless casts, boxing and string conversions. I want these cleaned up with no change to behaviour, output text or undo semantics.

In the parser's file-loading loop, the percentage is computed by wrapping a double in Double.valueOf and calling intValue. Beside it, a one-element array, progress, adds up line lengths on every parsed line and is never read. The actual progress comes from loggedInput.getTotalRead() divided by readableLength. So the array can go, and the percentage can be a plain (int) cast of the same double expression. Because getTotalRead().doubleValue() is already a double, the division stays floating point without the explicit (double) cast. The (int) cast truncates just as intValue does. That includes the degenerate empty-file case, where NaN or infinity come out the same through either path.

The size-reporting loop uses a variable named tenPotency, but it divides by 1024 and counts how many times, capped at 3. It is a unit power, not a power of ten, so I rename it unitPower everywhere: the loop, the switch and the comment on the unreachable default. I leave the thrown ProgramError message text alone so that nothing observable changes. The B, KB, MB and GB output and the truncation are untouched.

In the parent-added executor there is a field, toRemove, that is set to parent only when parentAdded is true. undoEvent reads it only under the same condition. parent is already captured and used in triggerEvent, so undo can call node.removeParent(parent) directly and the field can go. I need to be sure parent cannot differ between trigger and undo. Since it is captured by the anonymous class, it is effectively final, so it cannot. The note strings there and in the lazy-child handler build the timestamp with Integer.toString. Plain concatenation gives identical text. In the lazy-child case I want to use the existing ts rather than re-reading obj.get("ts"). I should confirm that ts in that scope is the same ((Long) obj.get("ts")).intValue(); it probably is, since the event is scheduled at that timestamp. handleGeneratedOps boxes count as Integer for no reason, so I make it an int. nodeIDS in the best-plan executor becomes nodeIds.

The same tidy-up reaches neighbouring classes. FastDownwardHandler has a DEBUG constant that nothing needs. I should still grep for references before removing it. It also has a lambda parameter named listeners that shadows the field, and a redundant (int) cast on id. Its onInfoChanged names the value parameter note, which I rename to value. FDTimeHandler calls intValue() on a boxed first element where unboxing suffices, and uses a snake_case current_executors. VelmeDexController has a capitalised local Title. FDMenuBar's injectVisController becomes injectVelmeDexController to match FastDownwardWindowLayout, whose parameter becomes controller. That rename means every caller must be updated. FastDownwardWindowLayout is the one I know of, but I should search for any others before the build breaks.

A broader restructuring of the progress printing is tempting, for example the hard-coded backspace counts. I am keeping this pass strictly behaviour-preserving, so reviewers can check it line by line against the old semantics. Mixing in logic changes would make that impossible.

Tests should pin down behaviour that must not move. The percentage printed for a given bytes-read to file-length ratio should stay the same, and so should the size suffix for values around the 1024 boundaries. The lazy-child and added-parent notes should read exactly "[ts] added (lazy) child: op" and "[ts] Added parent p using op d". Undoing an added-parent event should remove that parent and its note, and should do nothing for a self-loop or an already-known parent. The best-plan text should keep one edge label per consecutive state pair, and the plan cost should come from the last state's "g" info.